In the notice-update flow, several local variables and parameters carry names left over from other screens. The update response is held in a variable named as if it were an add-notice result. The wings request model is passed under a visit-date name. Readers who trace the update and wing-listing calls are misled about what each value holds. The wanted outcome is that these names describe their contents, and that the screen behaves exactly as it does now.

In this file, the update callback stores response.body() in a local called addNoticeReceive, but its type is UpdateNoticeReceiveModel. The code reads getCommandResult().getSuccess(), compares it to "1" with equalsIgnoreCase, and shows the message in a Toast on both branches before dismissing progressDialog. ServerVisitWings takes a WingsModel named visitToDateInput and passes it to apiInterface.WingsData for "society/list-society-wings". Neither name matches its value. These look like copy-paste leftovers, and they make the code harder to follow, for example when asking whether the wings call gets a date.

I am renaming the response local to updateNoticeReceiveModel and the parameter to wingsModel. Both names follow the type, which matches how the related code is being tidied: SaveAsDraft's parameter becomes updateNoticeModel, the adapters' item locals become wing and member, and the shadowing-prone field i becomes blockIdNumber. I could have changed only the log and Toast calls, but partial renames leave the mismatch in place.

This is a pure rename. The endpoint string, headers, success check, Toast text and dismiss calls all stay the same. Both names are local, one a variable and one a parameter, so callers of ServerVisitWings are unaffected, because Java passes arguments by position. The only risk is missing a use of an old name, and the compiler will catch that. There is nothing new to test. Existing checks that an update shows the server message and dismisses the dialog on both outcomes, and that the wings list still loads, should pass unchanged.